Restarting a level on the same world leaks resources. Each load creates a fresh map player and tower players without releasing the ones from the previous run, so sprite reference counts climb with every RESTART. The sound pool is dropped without being released, both on reload and on unload. Unloading has slips of its own: the wrong field is cleared after the headline animation is destroyed, and the countdown number animation is never cleared. Tile lookups also accept one column and one row past the map's edge. Restarts should leave resource counts steady, and out-of-range tiles should return -1.

The level loader assigns m_AnimMap and the m_AnimTower players without looking at what they already hold. On a first load they are null, but on RESTART the same sgWorld is reused, so the old players are simply overwritten and their sprites keep a reference that is never dropped. The fix that fits the existing pattern is to destroy any current m_AnimMap and every m_AnimTower and towerHead entry before creating the new ones, using AnimDestroy(..., true, true) as the unload path already does. I index towerHead with the m_AnimTower length; the two arrays probably always match in size, but that is worth a check. Moving the whole teardown into a full unload before restart would also work, but it would touch far more state than the load needs to replace.

The sound pool is nulled on reload without release(), and the unload path unloads each sample and then nulls it, again without release(). Both should release the pool before dropping it. In unload, the tujiHeadAnim branch destroys that player but then nulls tujiTitleAnim, which leaves a stale head reference and wrongly clears the title. It should null tujiHeadAnim. cdNumberAnim is destroyed but never nulled, so a later unload could destroy it a second time.

The enemy unload loop walks enemtlist forward while calling obj.unload(). If unload removes the enemy from that vector, which seems likely, a forward walk skips every other entry. Walking from the end down to index 0 stays correct whether or not the list shrinks.

getTile checks x <= m_widthInTile and y <= m_heightInTile, so an index equal to the width or height reaches Tileset_GetTile. The bounds should be strict, with -1 returned at and beyond the edge. A test should pin down the restart case: read the map sprite's reference count before tapping RESTART and check that it is unchanged afterwards, along with the level coming back with isEnd false and its base life restored. A check that getTile at the width and at the height returns -1 would cover the bounds fix.